When I save a new customer contact, the form closes and jumps back to the customer details screen right away, before the server has answered. The details screen can come up without the new contact, and the result toast may appear late or not at all. Also, a successful save sometimes shows the raw reply instead of "Inserted Successfully". The form should go back only after the save has finished.

Right now the save click sets currentTask to SAVE and starts ContactEntryTask. Then, on the same click, it builds an Intent for Activity_Customer_Details with the CustomerCode and FLAG_ACTIVITY_CLEAR_TOP and starts it. The task runs asynchronously, so the form is closed while the request is still running. The result handling, probably in onPostExecute, then runs for an activity that is already finishing. It shows its toast using that activity, and the details screen has likely loaded before the insert was done. Separately, the check is Result.equals("Success"). A reply with trailing whitespace or a newline fails that check, so the user sees the raw reply text.

I am moving the navigation into the result handler, right after the toast logic and inside the same try. The details screen then starts only once the reply is in. It starts whether the reply is "Success", some other text, or null. I am also comparing Result.trim() to "Success"; in the other branch the toast still shows Result as it came. The adapter code also trims its replies before comparing them. A test should use a reply of "Success" with a trailing newline and check that "Inserted Successfully" is shown. It should also check that Activity_Customer_Details starts only after the task completes, not on the click.